Several checkout UI tests (the wallet, EMI, quick-pay and checkout-activity tests) each spell out the same merchant callback. It records success, failure and error results as text lines. Any change to how results are recorded has to be made in every copy. I want one shared test callback that all of them use, with the recorded lines unchanged.

Right now WalletFragmentTest's setup calls PayUCheckoutPro.open with an anonymous PayUCheckoutProListener. It appends "success " plus the response, "failure " plus the response, or "error " plus errorResponse.getErrorMessage() to the results list. CheckoutActivityTest, EmiFragmentTest and QuickPayTest carry the same three overrides word for word. I'm moving that into a small package-private class in com.payu.ui that implements the listener and takes the results list in its constructor. Each test then passes an instance of it.

A shared class fits better than a static factory method in one test class, because no test should depend on another test's internals. The imports of PayUCheckoutProListener and ErrorResponse then go unused in this file, so they come out. CheckoutActivityTest still imports ErrorResponse, which probably means it uses that type elsewhere and needs a look before touching that import. The recorded strings must match exactly. Existing assertions on the results list should then pass unchanged, and that is the real check.